Recently-played ordering and the blocked-folder filter are unreliable in the played-status data access class and the song, album, artist and folder loaders. The blocked-folder lookup is typed and built as `com.yalantis.ucrop.UCrop`, a class from an image-cropping library's package, which is unclear and ties the music data layer to that package. Separately, the stored last-play time is read back as a 32-bit int, so large timestamps are likely truncated and "last played" sorting goes wrong. Blocked folders should be read through the app's own block-folder code, and the full stored play time should come back intact.

Right now the constructor of `SongListPlayedStatusDao` builds `mBlockFolderDao` as `new UCrop(new BlockFolderHelper(BaseApplication.application))`, and the field is typed `UCrop` and imported from `com.yalantis.ucrop`. The same construction appears in `TrackLoader`, `AlbumLoader`, `ArtistLoader`, `SongListDao` and the Kotlin `ScanningFolderAsync`, which calls `getAllFolderBlock()` on it to collect the blocked paths. Whatever this object really does, it wraps `BlockFolderHelper`, so the blocked-folder rows live in our `query_folder.db.block` package. Reaching them through a type from an image-cropping library's package is unclear, and it makes every reader of this code guess what the object is for.

I'm going to type the field and build the instance as `BlockFolderDao` from `com.ak41.mp3player.query_folder.db.block`. The constructor shape stays the same: it still takes a `BlockFolderHelper`. That way the call sites only change the type name. I considered leaving the field alone and wrapping it. But the field is public and the same pattern repeats across six classes, so a wrapper would just hide the confusion in one more place. The type should change the same way in every one of those classes, so that none of them keeps the `UCrop` type. `getAllFolderBlock()` and anything else the loaders call on it still needs a look to confirm the DAO offers the same methods.

The second problem is in both cursor loops that build `Song` objects from the played-status table. They do `song.timeLastPlay = cursor.getInt(cursor.getColumnIndex("TIME"))`. The `TIME` column is probably a wall-clock value in milliseconds. Such values are far beyond the int range, so `getInt` would truncate or wrap the number. Sorting or comparing by last play would then be garbage, even though the count from `COUNT` reads correctly. Switching both reads to `getLong` fixes this, provided `timeLastPlay` is a long field. I should confirm that on `Song`, and also check how `TIME` is written, so the value written and the value read are the same width.

I'm leaving the other reads alone. `ALBUM_ID` and `ARTIST_ID` are read as strings and parsed with `Long.parseLong`, and they don't overflow. The file-existence and non-null `duration` checks also stay the same. One edge case is a row where `TIME` is null: `getLong` returns 0 there, just as `getInt` did, so nothing changes for that case.

Alongside this, `ArtistLoader` pushes data to the pin and non-pin adapters with `setData`, and that has to become `setListItem`. That is probably because the adapter method is named that way. I'll check that the adapter classes really expose that name.

For tests, a Robolectric test around `TrackLoader` makes sense, backed by a temporary music folder with a few WAV files. It should pin down three things: a song in a folder registered through the block-folder DAO is excluded, a hidden artist's songs are excluded, and short files fall out under the skip-duration filter. For the played-status class, a test should store a `TIME` value above the int maximum and assert it comes back unchanged in `timeLastPlay`. Without that, the truncation bug could come back unnoticed.